The two shared object lists on GameLevel are called fixedObjects and movingObjects, and the names do not say what is in them. One list holds the cars placed at the start of a mission, the other holds the enemy tanks that arrive in waves. Everyone reading the combat, turret, shield, radar and result-screen code, and everyone writing tests against these lists, has to work out which is which. The lists should carry names that state their contents, with every use updated, and the game should behave exactly as it does now.

GameLevel keeps two public static Vectors. One is sized from totalCars and filled in spawnInitialObjects with Missile instances at fixed spots. The other starts empty and grows as enemy waves arrive. The tests wait for it to reach 5, then 13, then 22, and Phone.tank(i) reads from it. So the first list holds the cars the player protects, and shooting one down drops carsLeft in CombatTest. The second holds the tanks. The names fixedObjects and movingObjects describe motion, not role, and that is what makes the code hard to follow. I plan to rename them cars and enemies.

In this class the lists turn up in pairs. Three state transitions each loop over both lists and write every object's centre into GameLevel.effectX and effectY, so the last object visited sets the final value. The turret collision pass walks both lists with collidesWithTurret and skips objects whose state is 1. The shield pass does the same with collidesWithShield, and only the enemies loop looks at shieldHits. My job here is to swap the field name in each loop header and each elementAt call and leave the bodies alone. The asymmetry between the car and enemy handling, the order of the loops, and the byte loop counters all stay as they are.

I considered keeping the old fields as extra names pointing at the same Vectors. I am rejecting that because GameLevel assigns new Vector instances on every mission start, so a second name would have to be kept in step by hand and could quietly point at a stale list. Accessor methods would also work, but every caller, including the tests, reads the fields directly. A getter would add a layer without fixing the naming. A straight rename of the public static fields is the smallest change that leaves one name per list.

The rename reaches well beyond this class. In GameLevel I need to change the declaration, the initialisation in the setup path, the two drawAll calls in the paint path, updateClearedFlags, the bomb collision block when mode is 1, the updateObjects(enemies, cars) call (the argument order stays the same), and every addObject in spawnInitialObjects. The canvas clears both lists on the fail and win screens and reads the enemy list for the radar dots, so those references change too. CombatTest, MissionTest and the Phone helper all name the lists directly and need the same edit. Because the fields are public, the compiler will flag any reference I miss. Anything that might reach them reflectively or through strings would still need a look.

The local flags in GameLevel's bomb check, blockedFixed and blockedMoving, still use the old wording. I will leave them for now so this stays a pure field rename, and note them for a later pass.

For tests, nothing should change in behaviour, so the existing ones, switched to the new names, are the check. They cover the first wave at 5 enemies, the second at 13, the third at 22, carsLeft falling by one when cars.elementAt(0) is shot down, and both result screens emptying the enemy list. If those still pass with only the names changed, the rename did not swap a car loop for an enemy loop anywhere. A swap like that would show up as wrong counts or a list that does not clear.